The USB controller reports a device as opened whenever it has been constructed, even when no device is actually open. That misleads callers that rely on this check. Opening a device can also leak or fail silently. A failed open goes unnoticed. A scan that finds more devices than there are connection slots can index past the end. Reusing a slot discards an open connection without closing it. Bail-outs during setup leave the connection open. Looking up the product id for an unknown handle can also crash. All of these paths should behave predictably and not leak connections.

Right now `checkIfDeviceOpened` only tests whether the `conn` array exists. The constructor allocates that array, so the method always returns true. Its own comment says as much. I want it to walk the slots and return true only if some slot holds a non-null `UsbDeviceConnection`. Beside it, `getDeviceProductId` passes the result of `getDeviceIndex` straight into `deviceProductIds.get`. If the handle is unknown the index is probably negative and the list access throws. Returning -1 in that case is clearer.

In `analyzeDevice` the slot index is the device's position in `deviceNames`, so a long scan can produce an index at or beyond `USB_MAX_DEVICES`. I reject that with -1 before touching `conn`. I considered letting the caller filter. The check belongs here, though, because this is where the array is indexed. If the slot already holds a connection, I close it through `closeDevice` with its file descriptor before reopening. Otherwise the old descriptor leaks. `openDevice` can return null, for example when permission is missing. So I log and return -7, matching the existing failure code.

Each later early return also needs to close the freshly opened connection: no interfaces, a failed claim, and no endpoint found. Otherwise the slot keeps a half-set-up connection, and `checkIfDeviceOpened` would now count it as open. I still need to confirm that `closeDevice` nulls the slot. A test should check several things: the opened flag is false after construction, an out-of-range index returns -1, a null open returns -7, and each bail-out leaves the slot empty. Separately, `UsbDataObject` now also catches `OutOfMemoryError` when it allocates a large buffer.